The view-binding classes look up views by hardcoded numeric resource ids instead of R.id names. Those numbers only match one particular resource table, so adding or changing any resource can silently break the bindings. Each binding should look up its views by symbolic id.

In CampaginLevelAdapter$MyViewHolder_ViewBinding, ivLogo is found with the literal 2131297304. The other fields in that constructor, tvReques, tvStep and tvAct, already use R.id constants. A comment above the lookup even warns that the literal has to match the generated resource table. If the table shifts, findRequiredViewAsType either fails or returns some unrelated view. The fix is to point ivLogo at R.id.ivLevel. The field is named ivLogo, but the layout id it should resolve to is ivLevel. That warning comment then no longer applies and should go or be reworded.

The other binding classes need the same fix, and each one has to import com.obnomex.ssc.R. For fields whose names differ from their ids, such as tvMyPointLabel and LLMyActivePoint, I have to choose the correct layout id and not just copy the field name. A test should inflate each layout, build its binding, and check that every field is non-null and has the expected type.